The password screen can crash when the fragment's view is torn down before its first layout pass. Then the one-shot layout listener fires and can no longer find the bottom text view. The screen should survive this quietly, and it should still adjust its bottom insets once in the normal case.

The code registers a one-shot OnGlobalLayoutListener on bottom_text's view tree observer. Inside onGlobalLayout it first removes itself, again reaching for bottom_text, and only afterwards checks button_forgot_password and bottom_text for null. bottom_text looks like a view lookup resolved against the fragment's current view on each access. So if the view has been destroyed before the first layout, that lookup probably returns null, and the dereference for removal fails before the null check can run. The comment says the check exists for exactly that case, but the removal undoes it.

I'll capture the view into a local before registering, and remove the listener through that captured reference. Removal then always hits the view the listener was attached to, whatever state the fragment is in. I'll keep the existing null check on bottom_text and button_forgot_password before calling smartBottomInsetsForView, so nothing touches v_root once the view is gone. A test should destroy the view before layout, then trigger the listener and expect no crash and the listener gone. It should also confirm the insets are still applied exactly once in the normal path.